Several local names in the podcast player activity do not match what they hold, which makes the code harder to read and maintain. The static helper passed to the parent-reachability check is called a navigation helper. The share text built for the selected track is called a "shout" string. The timer that blinks the time label is called a task. The goal is for each name to say what the thing is or does, with no change in behaviour. Nearby misleading names in related classes should be fixed in the same pass.

In the activity, the static field `navigationHelper` holds an `AndromoActivity.ReachabilityChecker`, and its only job is to answer `isParentReachable()` through `isReachable(this, "material")`. Calling it a navigation helper hides that purpose, so I'm renaming it `reachabilityChecker` to match its type. The `BlinkTimer` field `blinkTask` becomes `blinkTimer`, for the same reason. In the share branch of the menu handling, `shoutStr` holds the text from `buildListeningText(selectedItem)`, or the `listening_to` string with the app title when that text is empty. It then goes into `Intent.EXTRA_TEXT`, so `shareText` describes it better.

I could add comments explaining the old names, but that leaves the confusion in place. Renaming only touches private or local identifiers, so it stays contained. The blink field is declared in this class, but I still need to find every place it's referenced, probably wherever the blink is started and stopped. I also need to confirm nothing outside the class reaches these static fields. The same pass fixes the same kind of problem elsewhere. In `FileDownloader`, `intent1` becomes `broadcast`, because it is the DOWNLOADED broadcast. In the episode activity, `conference`/`hasConference` become `summary`/`hasSummary`, because the value is `episode.summary`.

No behaviour should change. Every condition, string, extra key and branch stays the same, including the documented "()" result when the date is unparseable and there is no author or summary. A test should check three things. The share intent's EXTRA_TEXT is the same as before, both with and without a built listening text. `isParentReachable()` gives the same result as before. The episode title formatting, for example "Ep 4 (A)", is unchanged.